The photo grid's data-binding class doesn't work with the standard androidx data-binding runtime. It calls members with unclear one-letter names. It wraps its empty-state ViewStub in an unclear type. It overrides a lifecycle-owner hook with a ViewModel parameter. It has no way to accept its view model through the generic variable-setting path. Other binding classes in the app are being brought onto the real API as well. This one should build against it, take its `EmptyStateViewModel` through `BR.viewModel`, and keep showing the empty state when the list has no items.

Today the constructor maps views with `ViewDataBinding.j`. It wraps slot 2 in `androidx.appcompat.widget.w_2`, links the stub back by assigning a field `f`, and tags the root with `R.id.dataBinding` by hand. In `executeBindings`, the empty-state predicate is an unclear type `s.f_2` taken from a static `z`. The inflated stub's binding is reached through `.c` and run with `.d()`. The field-change hook is `k(localFieldId, fieldId, object)`. There is also a `setLifecycleOwner(ViewModel?)` that returns false. None of these match the public data-binding API, so the class can't sit on the real `ViewDataBinding` contract.

I'll move each piece to its documented counterpart. `mapBindings(null, v, 4, null, ...)` does the view mapping. A `ViewStubProxy` wraps the stub, with `setContainingBinding(this)` on the proxy the base class holds, which is referenced here as `toolbar`. `setRootTag(v)` tags the root. After inflation, `executeBindingsOn` runs the proxy's `binding`. The field-change override becomes `onFieldChange(localFieldId, object, fieldId)`, with that parameter order. It still returns false, since nothing observable is tracked here. The empty condition becomes a plain `(RecyclerView.Adapter<*>) -> Boolean` lambda checking `itemCount == 0`. That keeps the obvious meaning without an opaque singleton. I'd rather use the framework helpers than keep hand-rolled tag and stub wiring, because the runtime relies on its own bookkeeping for contained bindings.

The `ViewModel`-typed lifecycle override can't stay: it doesn't override anything real. What the class actually lacks is `setVariable`. I'll implement it so that only `BR.viewModel` is accepted, and any other id returns false. The accepted value is cast to `EmptyStateViewModel?`, which allows null. I'll OR bit 1 into `mDirtyFlags` under the lock, then call `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`. Bit 1 falls inside mask 3. So the next pass, with a non-null model, calls `prepareEmptyState()` and installs the empty condition. When the model is null, that block is skipped and the condition stays null.

Other binding classes are getting the same treatment: `mapBindings`, `setRootTag`, `onFieldChange`, and `executeBindingsOn` for included layouts. The imports here need updating too. `ViewModel` goes, and `RecyclerView`, `ViewStubProxy`, `EmptyStateViewModel` and `BR` come in. The base class's constructor signature probably has to accept a `ViewStubProxy` now, and that still needs checking.

Tests should cover four things. First, `setVariable(BR.viewModel, vm)` returns true, marks the binding dirty and triggers `prepareEmptyState` on the next execution, while an unrelated id returns false and leaves state alone. Second, the empty predicate reports true for an adapter with zero items and false otherwise. Third, once the stub is inflated, its binding is executed on each pass, and an uninflated stub causes no failure. Fourth, `onFieldChange` returns false.